The player activity clutters its view lookups with explicit casts on every findViewById call, such as (ImageButton), (TextView), (SeekBar), (ViewStub) and (RecyclerView). The same lookups on the inflated track-info view are cast too. These casts are redundant with the current Android SDK, and the IDE flags each one. The noise makes the view-binding code harder to read. The sibling audio activities are getting the same cleanup, so this one should match. The screen must behave exactly as before, with the same views found and the same null checks.

This activity looks up its controls in many places. Examples are updateShuffleIcon, updateRepeatIcon, the play/pause visibility update, the theme colouring block, the time and title setters, the seek bar refresh, onCreate, the track-info population code and the toolbar swatch handler. Every call site casts the result of findViewById or trackInfoView.findViewById to the declared type of the variable it is assigned to. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. That makes each of these casts redundant. This change probably needs the project's compileSdk to be at least 26, and I want to confirm that in the build configuration before relying on it.

I only plan to drop the cast. I am not adding view binding or a helper, because the goal is a low-risk tidy-up that keeps the diff mechanical and matches what the sibling activities Audio244581 and Audio244585 are getting. Every lookup here is the right-hand side of a declaration or an assignment to a typed field or local, for example playButton, pauseButton, seekBar, totalTimeView, currentTimeView, titleView and recyclerView. The compiler can infer T from the target in each case. I am not touching the plain View lookups for the heading and line views, since they never had a cast. The same goes for non-view casts such as the WindowManager from getSystemService in the sibling file.

Runtime behaviour should be identical. With an inferred generic return, the compiler still emits a checked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same point as before, and a missing id still yields null, which the existing null checks handle. One place deserves care: the colouring code assigns R.id.play, R.id.pause, R.id.prev and R.id.next to ImageView locals, while onCreate assigns the same ids to ImageButton. That works before and after, because ImageButton is an ImageView, and inference simply picks whichever target type is declared.

R.id.music_controls is used twice with different types. onCreate reads it as a ViewStub before inflation. The swatch handler later reads it as a LinearLayout, which depends on the inflated layout keeping its own id. The sibling file's comment about setInflatedId(View.NO_ID) explains that. Removing the casts does not change which object comes back, so this pairing stays as it is. The final ScrollView in the description section also just becomes an inferred local, which is fine.

Inference would fail wherever a result is used directly as an expression, such as a chained call or an argument to an overloaded method. Every site here is a plain assignment, so none of them need a remaining cast. If the compiler reports anything ambiguous, I will keep the cast at that spot only. I also need to check that the ImageButton, TextView, SeekBar and similar imports are still used, because the declarations still name those types.

Since nothing about behaviour changes, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer fires in this file. A quick instrumentation or smoke test is worth running on a device. It should open the activity and confirm that the stub inflates, the play, pause, prev, next, shuffle and repeat buttons accept clicks, the seek bar resets, and the track-info panel fills its title, artist, album, year, shoutcast and description fields. That would guard the typed lookups against a layout that later swaps a view type.